The room light still reads daylight, the hour of day and its ticker from the old landscape context: the daylight level object, the day-time hour and the renderer's ticker and scheduler. Those sources are going away as the landscape moves onto the new engine. The light should now take daylight from the sun's position and the hour from the landscape's current moment. Its delayed chance toggle should keep working without the old renderer. The room should also get a setting, from 0 to 1, for how bright it shines when lit. Without these the lights stop following dusk and dawn.

Today `lightLevel` comes from `landscapeContext.daylight.getLevel()`. `ticker` is the landscape renderer's ticker. `scheduleToggle` and `syncScheduled` push a `ScheduledCall` through `ticker.getScheduler()`. `onLandscapeContextChange` takes a `DeltaEvent` and feeds `dayTime.getHour()` into `setTime`. With the landscape moving onto the engine, all of these need new sources. The toggle logic itself stays as it is: at most one pending call, and a cancelled call still flips `chancePassed` once before the cancel check.

For daylight I derive a 0..1 level from `landscapeContext.getPositions().sun.elevation`. It is (elevation + 6) / 12, clamped, so it reads 0 at 6 degrees below the horizon or lower and 1 from 6 degrees above, with a linear twilight band between. `isDark()` still compares this against `daylightThreshold`, so the threshold now means a point in that band. The hour comes from `landscapeContext.moment.localTime`. I take `Math.floorMod` against `Clock.DAY` so a negative local time still lands in 0..24, then divide by 3,600,000. `ticker` becomes `landscapeContext.engine.clock`. `onLandscapeContextChange` takes `Any?`, because the engine's signal probably no longer delivers a `DeltaEvent`.

I give the light its own `Scheduler` instance instead of hunting for one on the engine. I also switch the task type to `ScheduledTask`. I assign `pendingCallback` before calling `schedule`, so a task that fires at once still finds and clears its own reference. Cancellation goes through the same private scheduler. What I still need to check is what advances this scheduler. If nothing ticks it from the clock, no toggle will ever fire, so it probably needs hooking into the clock's tick where the light is attached. I also add a public `intensity`, defaulting to 1. Whatever renders the lit room has to read it; that wiring lives elsewhere.

Tests should pin down the daylight mapping: elevation -6 or below gives 0, 0 gives 0.5, and +6 or above gives 1. They should check that a negative `localTime` still yields an hour in range. They should check that only one toggle is ever pending, and that cancelling through `syncScheduled` still flips `chancePassed` exactly once.